The AMap weather and search callbacks, and the location callbacks, check for success by comparing against bare numbers such as 1000 and 0. Those numbers are unclear, and they are easy to get wrong. Success checks should read against the SDK's named success codes so the intent is obvious and stays consistent across screens.

In HomeFragment the live weather callback treats the query as successful only when `code == 1000` and the result and its live data are non-null. Only then does it show the weather and temperature. The comment above it explains that 1000 means success, but the literal itself says nothing. The same literal, along with 0 for location errors, appears in several other address and POI search screens. I'd rather compare against `AMapException.CODE_AMAP_SUCCESS` from the services core package than add a local constant, because the SDK already defines the meaning and a local copy could drift from it.

The behaviour must not change. The constant should equal 1000, so the condition and the null checks stay exactly as they are. This file needs the `AMapException` import. The other screens get the same treatment, using `AMapLocation.LOCATION_SUCCESS` for location error codes. A test should confirm that a 1000 code with a valid result still shows the weather text and that any other code leaves it hidden.